The three-line stereo feedback-delay reverb leaks between channels. A sound panned hard to one side comes out of both speakers, because the two channels' feedback loops are not independent. The left and right channels should each run their own delay network, so a signal sent to one side through this reverb stays on that side.

Right now the generated Csound code builds the left network on aflt1 to aflt3 and sums them into asigl. It then emits "aflt1 init 0" through "aflt3 init 0" and builds the right network on the same aflt names. The comment says this resets the filter states, but init only runs at init-time. During performance those lines do nothing. So the right channel's delay inputs read the aflt values the left channel has just computed. The left channel's delays then read what the right channel left behind on the previous pass. Both channels share one set of feedback variables, and the signal crosses over.

My fix is to give the right channel its own feedback names, aflr1 to aflr3, with init 0, and use them in the feedback mixes, the butterlp outputs and the sum into asigr. The adel1 to adel3 names can stay shared. Each delay opcode instance keeps its own buffer, and each adel is written just before it is read, so no value carries between channels through them. The same fault exists in the two-line and four-line variants and in the six-line reverb, which calls its channel routine twice, so those need the same treatment. A test should push a sound panned hard right through the stereo reverbs and check that the left output stays silent. A test should also check that the right-channel delay lines reference aflr and the left ones reference aflt.